Screens set the state of the shared empty/loading layout with bare integers such as 0, 3, 5 and 7. The numbers say nothing about which state they mean, so code is hard to read and easy to get wrong. Calls should name the state they want, such as loading, hidden, network error or shop not found. Behaviour on screen must not change.

In the shop details screen, setErrorType is called with raw numbers. The screen sets 0 when it starts loading and again when the user taps the empty layout to retry. It sets 5 once all columns arrive, before the fragments are built. It sets 7 in showMessage, which shows the shop-not-found state. The meaning of each number lives only inside EmptyLayout. Other activities and fragments use the same numbers: 3 for no network, 9, 11, 12 and 6 for different empty-data states, and 13 for a failed payment. So anyone reading a call site has to look up EmptyLayout to know what it does.

I plan to call each state through a named constant on EmptyLayout. I will not add a new enum, because that would change the method signature for every caller. The constants should keep the existing integer values exactly, so runtime behaviour stays the same. Some names already exist, possibly with odd spellings such as NETWORK_LOADIND; if so I keep them as they are. EmptyLayout itself needs a look to confirm each value: 0 maps to loading, 5 to hide, 7 to shop not found. Every other screen that passes literals should switch in the same pass. A test, or a quick search, should confirm that no integer literal is still passed to setErrorType and that each constant has its old value.